The summary ticket that this builder produces prints as one unformatted run of text. The printer is never initialised and no line breaks are ever sent, so records, separators and page headers all run into each other. Alignment, bold and double size do nothing, and the full-box unit in the per-unit summary prints as an empty string. The ticket should start from a clean printer state and break lines where the layout expects them. Headings should be centred, bold and enlarged as designed, and the unit label should show "件", so that warehouse staff can read the summary.

Today every control helper in this builder writes an empty byte array. That covers feed, nl, alignLeft, alignCenter, boldOn/boldOff and doubleOn/doubleOff, plus the writes at the start of build, after the conclusion block, and after each page tail. The code is already laid out as if those helpers do something: pages are split by PAGE_SIZE, sep is called between records, and writePageHeader and writePageTail bracket each page. Only the bytes are missing. UNIT_FULL_BOX is also an empty string, so the unit summary that unitSummaryBuilder collects lacks its label.

I'll put the standard ESC/POS sequences into the existing helpers rather than add a shared utility. The helpers are private, small, and already called from the right places. The fix needs no change to control flow, only real bytes. ESC @ (0x1B 0x40) resets the printer at the start of the job. LF (0x0A) goes into feed, nl, and the separators after the conclusion and after each page. ESC a n handles alignment, with 0 for left and 1 for centre. ESC E n switches bold on with 1 and off with 0. GS ! with 0x11 turns on double width and height together, and 0x00 turns it off. feed and nl end up writing the same single LF. That is fine, because the two names still mark different intents at the call sites. The full-box unit becomes "件", which encodes cleanly under the GBK charset the class already uses.

One edge case to check: when pages is empty, totalPages is still clamped to at least 1 but the page loop never runs. The ticket then holds only the reset, the conclusion and one LF, and that output should still be sensible. Every formatting-on call should also have a matching off call, so the next job never inherits bold or double size. The reset at the start guards against that as well. The refund and order ticket builders, and the time-format patterns, are being filled in the same way, so the printed output across ticket types should come out consistent.

A test should check that the output of build starts with 0x1B 0x40. It should also check that a multi-page record set yields a 0x0A after each page tail, and that the unit summary text contains "件". Each helper should emit exactly its byte sequence. In particular, doubleOn must write 0x1D 0x21 0x11 and doubleOff must write 0x1D 0x21 0x00.